The name search box on the auction name search screen looks results up in a separate name index rather than in the item database the fragment opens each time its view is created. Typed names should be matched against that opened item database, so search results come from the current data.

Right now `afterTextChanged` in `SearchNameWatcher` stores the keyword on the owner and only searches when the text is non-empty, `owner.nameIndex` is non-null, and `owner.containsLetters(keyword)` returns false. It then calls `nameIndex.search(keyword, true)`; every other case gets a fresh empty `ArrayList`. The fragment already builds `itemDatabase` as a `LocalItemDatabase` (with the resource version and sub version from `AppPreferences`), opens it on view creation and closes it in `onDestroyView`. So the watcher is reading from a different source than the one the fragment manages.

I'll keep the same guard and call shape but point both the null check and the `search(keyword, true)` call at `owner.itemDatabase`. This is simpler than keeping `nameIndex` in sync. The empty-list fallback stays as it is. One edge case still needs a look: whether closing the database also clears the field, because text events arriving after close would pass the null check. Any other user of `nameIndex` also needs a check. Tests should cover four cases: non-empty text with the database open and `containsLetters` false returns the database results; empty text gives an empty list; text that `containsLetters` accepts gives an empty list; a null database gives an empty list.